Several screens, including the product detail page, cast the shared `mContext` field to `Activity` in their banner image loading. If that field ever held some other kind of Context, the app would crash at runtime with a ClassCastException. The Activity requirement should be guaranteed by the field's type, so the compiler catches a wrong context instead of users.

Right now the XBanner adapter in `ProductDesActivity` loads each banner URL with `Glide.with((Activity) mContext)`. A comment there says the cast needs `mContext` to be an Activity. The same cast is repeated in the business, construction, featured-detail and home-appliance screens and in the find and home fragments. The home-appliance screen also casts before calling `getWindowManager`. The root cause is probably that the base classes declare `mContext` as a plain `Context`, even though they always fill it with the activity itself. In `BaseTwoFragment` it is filled with the attached activity.

I want to give `mContext` the `Activity` type in the base classes and drop every cast, rather than switch to `Glide.with(Context)`. With a static Activity type, the Activity overload is still chosen, so each load stays tied to the screen's lifecycle. `getWindowManager` then needs no cast either. `BaseTwoFragment.onAttach` can simply assign the activity. I also need to check every other place that assigns `mContext`, because any place that gives it a non-Activity context will now fail to compile. That failure is the point of the change. In this file the `Activity` import becomes unused, and `Context` probably stays in use elsewhere. To verify, the project should build, banners should still load with their placeholder and error images, and loads should stop when the screen is destroyed.